The engine logs through two helpers, Logger2 and Logger, and today Logger is only a thin subclass of Logger2. Different files call different names for the same thing. I want one logging helper used consistently across the codebase so the split name stops confusing readers and maintainers.

Right now Logger just extends Logger2 and adds nothing. Most files, AudioTrackSource among them, import and call Logger2 directly. In createMediaStreamTrack2 that means Logger2.info for the entry message and Logger2.warn when the audio source is null. The plan is to make Logger the real helper, with its own static verbose/debug/info/warn/error methods that write to logcat, plus log and the short d/i/w/e aliases. Then every call site moves over to it.

Keeping Logger2 and deleting Logger would also work. But Logger is the more natural name, and some files already use it. The method names have to line up: info, warn, debug, error and log are all called on the new class. Any file still importing Logger2 has to be updated, and the files not covered yet need a check. After that Logger2 can probably be removed. There is no behavior to test beyond the build compiling and the messages still showing up at the same levels.